The project doesn't build because the palette and the screens that use it disagree on names. Some code uses capitalised names such as Heat.Orange and Heat.Muted. Other code uses lowercase or different names such as Heat.muted, Heat.white, Heat.green and Heat.danger. We want one consistent, compiling set of colour names across the app, including the Material colour scheme.

Right now the Heat object declares capitalised vals: Ember, Coal, Card, Orange, Yellow, Red, Cream, Muted, Good, Bad, Fire and Background. The dark colour scheme here maps its roles onto those. Other screens use names the object doesn't declare: IntroScreen and ReviewScreen use lowercase ones, ReviewScreen also uses green, danger and surface, and IntroScreen uses white. I'm settling on lowercase camelCase for the object's values, because IntroScreen and ReviewScreen already use that form. So Heat's vals get renamed, and every reference follows, this colour scheme included. In ReviewScreen, green becomes good, danger becomes bad and surface becomes card. In IntroScreen, white becomes cream.

The scheme's role assignments stay the same: primary is still orange, background is ember, surfaceContainerHigh is coal, and so on. Only the identifiers change. ReviewScreen also moves to p.round, so the Played model is probably changing elsewhere too, and that needs a look. The real check is that the project compiles and no capitalised Heat reference remains. A simple test could assert that the scheme's primary equals Heat.orange and its background equals Heat.ember.